The pattern row mapper still uses the old helper names: `ColumnSet.column(...)` for column lookup and `AppContext2.asInteger(...)` for integer conversion. Those helpers are being renamed across the project, and this class needs to follow so it compiles and keeps mapping pattern rows exactly as before.

PatternRowMapper builds a three-element array. It reads wzid and towid through `columns.column(name).index()`, converts them with `AppContext2.asInteger`, and fills the optional Automatyczny flag, which defaults to -1 when the column is missing or null. The project is moving to new names: column lookup becomes `get`, and integer conversion becomes `AppContext2.toInt`. The sibling PatternRecordMapper and other callers are switching in the same way, so this class has to be updated too or it breaks the build.

I am keeping this a straight rename with no behaviour change. I leave the -1 default alone, and I keep the existing null-check on the `Automatyczny` column lookup rather than switching to `has()` as the record mapper does. I assume `get` returns null for a missing column the same way `column` did, but that needs a check. A test should confirm that wzid and towid map correctly, and that a missing or null Automatyczny still yields -1 while a present value is converted.